Sharing the perfect-attendance certificate from the student home screen can stay stuck in its "sharing" state. The share path is marked busy under one name and cleared under another. The certificate result handling needs to clear the same busy state that starting a share sets, on success with bytes and on failure, so students can share again. It also needs to match the current image-sharing call.

When a share starts, the interactor sets isSharingCertificate to true. A second tap returns early while that flag is set. The certificate collector, though, clears isGeneratingCertificate on SUCCESS with bytes and on FAILURE. That is the wrong field, so the guard may never release. The state fields across the student home screen are being renamed at the same time: isSharingStory, syncProgress, payingBatchId, pendingHomework. shareImage now takes bytes and caption instead of imageBytes and text, so the collector's call has to use those names too.

I switch both branches to clear isSharingCertificate rather than adding a second flag. The interactor already sets and checks that one field. SUCCESS with null data still leaves the flag set, as the comment describes, and I leave that alone. The month-story collector gets the same treatment. A test should check that after a FAILURE, or a SUCCESS with bytes, isSharingCertificate is false and a second share can start.